The names around the user payload handling mislead readers. The service locator's accessor is called getViewModel, yet it returns a UserRepository that holds the database. The domain list sits in a flow called defaultSettings. The handler's ApiRoute field is called processor. The KDoc says received messages are handed to the view model, when they are actually stored through the repository. Anyone tracing message sync or domain updates gets pointed the wrong way. I want names and comments that match what each thing really is, with behaviour left exactly as it is.

Right now UserPayloadHandler goes through a JSON payload in order. It handles the single email, the client and client_type, the deleted message ids, the deleted email id, the messages array, then domains, and finally it dispatches the update type. Every database-backed step calls AppServiceLocator.getViewModel() and passes the result plus its database to SuspendRunner.execute along with an action such as SetEmailAction, EmailLoginTask, RemoveMessagesAction or MarkMessageAction. That accessor is typed as UserRepository and reads a lazy holder named databaseProvider. So "view model" is simply the wrong word, and the comments inherit the error: the class doc and step 4 say messages go to the view model. Domains are written to AppServiceLocator.defaultSettings, which holds a parsed domain list, not settings. The constructor's ApiRoute is called processor, but its only uses are as the route passed to TempMailApi.emitState and the key removed from activeRoutes.

The root cause is in the naming on AppServiceLocator, so the fix starts there. I rename getViewModel to getRepository and databaseProvider to repositoryProvider. I rename defaultSettings to domains. While in there I also rename sessionProvider to lifecycleScopeProvider and getLifecycleOwner to getLifecycleScope, since it returns a LifecycleCoroutineScope. One option is to keep getViewModel as a deprecated alias. I'd rather not: every caller is internal, so a straight rename keeps one name per concept and leaves nothing stale behind.

Inside the handler I rename processor to route and fix the KDoc and the step comments so they say messages are stored in the database. In the messages branch the current code fetches the accessor twice, once as vm and again as vm2 inside the let on the result of maxByOrNull. The second lookup returns the same lazily built instance, so I reuse the single repository local. The comment there becomes "store the highest message id as the one the client knows", which matches MarkMessageAction with selector 0 and m.id.

The order of the actions must stay the same. In the messages branch, RemoveMessagesAction is still executed before MarkMessageAction. An empty messages array still produces no MarkMessageAction, because maxByOrNull returns null. Everything else keeps its current behaviour too. The email branch still clears SyncState.syncing. The client branch still sets it to true and then logs into OneSignal. A client_type equal to the current one is still skipped. A missing deleted id still falls back to -1 and is skipped. Any exception still emits ErrorState with code 1000. The finally block still removes the route from activeRoutes.

Every other caller has to move to the new names in the same change, or the build breaks. That covers SwitchEmailTask, RefreshEmailsTask, RefreshInboxTask, CountEmailsTask, PreferencesCollector, ClientsLoader, LifecycleCollector and EmailsLifecycleCollector, plus FetchMessagesTask for domains. Anything using getLifecycleOwner needs a search as well. I'll also fix nearby names that mislead in the same way. In the refresh tasks the value from EmailState.current() is a message, and selectors 5 and 3 mark it seen and delete it. The generic button names in the switch sheet binding become role names, such as removeButton.

A test for this should pin down behaviour rather than names. It feeds the handler a payload that contains messages and checks that RemoveMessagesAction reaches the dispatcher before MarkMessageAction, and that MarkMessageAction carries the highest id. It checks that an empty messages array yields no mark action, and that a domains array ends up in AppServiceLocator.domains. It checks that a malformed deleted-ids entry emits error 1000 on the given route, and that the route is always removed from activeRoutes afterwards.